HashtagAlertTest is flaky. After news is switched off for an alert, the test waits a fixed half second and hopes the server has stored the setting before the alerts list is reopened. Opening the alerts also taps the bell as soon as the Community container fragment exists, which may be before the bell is on screen. The test should wait for the real conditions so it passes reliably on slow or busy runs, not by luck of timing.

Today the news-toggle test clicks the news icon, then calls Thread.sleep(500) and reopens the alerts. It then expects the icon to show the beta_icon colour filter. If the request has not reached the stub server within that half second, the reopened list still shows news on and the assertion fails. The sleep also wastes time on every run. The right signal is the server's state. I'll wait with idleUntil until StubServer.getData().users, rendered as a string, contains "isForNews=false". A bare sleep or a longer one would only move the race.

I'll read the stub data inside a synchronized block on StubServer.getData(). The server probably writes it from another thread, so an unsynchronized toString could see a list in the middle of a change or throw. This matches the same wrapping I'm putting around server checks in BlogTest and DiscussionTest. Whether the stub server itself writes under that same lock still needs a look.

openAlerts has a second race. It only waits for CommunityContainerFragment to exist and then taps R.id.hashtag_alert. The tab may not be laid out yet, so the tap can land on nothing. I'll extend the idleUntil condition to also require AppScreens.shown(..., R.id.hashtag_alert) to be non-null, the same check DiscussionTest uses for its action icon. The test should still confirm that a new HashtagAlertFragment instance, not the first one, shows the off filter.